IndexRate's equals and hashCode fail on rates that are not fully populated. A rate whose source has no encoded key yet, or that has no start date, throws a NullPointerException when compared or hashed. Equality is also one-sided: a persisted rate can count as equal to an unsaved one while the reverse comparison says no. That breaks sets, maps and collection lookups that hold a mix of new and saved rates. Comparing and hashing should never throw on missing fields, and equality should give the same answer in both directions.

Right now equals only looks at the argument's encoded key. If the argument has one, the keys are compared. If the argument has none, the code moves on to the rate-source branch, even when this rate does have a key. So a keyed rate can match an unkeyed one on source key and start date, while the reverse call returns false. Several calls also dereference values that can be null: rateSource.getEncodedKey() before a source is saved, indexRate.getStartDate(), and, in hashCode's rate-source branch, both the source key and startDate.

I want equality to compare keys only when either side has an encoded key, using Objects.equals. That way a keyed rate never equals an unkeyed one from either side. The source-key and start-date comparisons become null-tolerant with Objects.equals. In hashCode, Objects.hashCode replaces the direct calls, and a null contributes 0. The existing comment about sums wrapping around still holds. In the fallback with no rate source, a null start date leaves nothing meaningful to compare, so I make such a rate equal only to itself rather than equal to every other dateless rate. Identity equality stays consistent with whatever the final hashCode branch returns, which I still need to check.

Tests should cover several cases. A keyed and an unkeyed rate must be unequal in both directions. Rates with a null source key or a null start date must compare and hash without throwing. Two unsaved rates with the same source key and start date must be equal and share a hash. A dateless rate with no source must equal itself and no other such rate.